The company-feedback view models and their Koin modules import use cases and the coordinator under misleading aliases. SetPositionUseCase is imported as AddressHolder, GetCompanyUseCase as FilterHolder, and ZalneViaCoordinator as FeedbackActions. Reading a constructor tells you nothing about what it depends on, and the alias names point to unrelated concepts such as addresses, salaries and skills. The same class also gets different aliases in different files. Every file in this feature should refer to these types by their real names, so that dependencies can be read, searched and refactored. Behaviour must not change.

In the position view model, PositionZalneViaViewModelImpl takes its collaborators through aliased imports. The coordinator comes in as FeedbackActions. The position, company and interaction getters and setters come in as AddressHolder, ContactHolder, EducationHolder, FilterHolder, SalaryHolder and SkillHolder. None of these names matches the type behind it. filterHolder is really a GetCompanyUseCase, and interactionStore is really a SetInteractionUseCase. The aliases carry no meaning. They only hide the real types, and they also vary between files: GetCompanyUseCase is FilterHolder here but FeedbackStepsHolder in one of the DI modules.

The fix is to drop every `as` alias and import each type by its real name. The constructor signatures then use GetCompanyUseCase, GetPositionUseCase, GetInteractionUseCase, SetCompanyUseCase, SetPositionUseCase, SetInteractionUseCase and ZalneViaCoordinator. I could also pick better alias names, but that still leaves two names for one type and keeps the search problem, so removing the aliases is the cleaner choice. I'll leave the parameter names (filterHolder, contactHolder, salaryHolder and the others) alone for now. Renaming them would touch the class bodies and any named arguments at the call sites, and that is a separate step. I need to check that removing the aliases causes no clash: no local class in these packages should already use a name like GetCompanyUseCase. Type aliases are resolved at compile time, so the generated code and the Koin bindings stay the same.

The same cleanup has to happen in the Opinion and Rating view models. It also applies to the DI modules, where Koin lookups like scope.get<EducationHolder>() become scope.get<SetCompanyUseCase>() and aliased view-model constructors such as CompanySuggesterItem become FeedbackCompanySuggesterViewModelImpl. Other files in the feature probably need the same treatment. There is no logic to test, so a successful compile is the main check. An existing DI or module-verification test, if the project has one, should still resolve every view model in the feedback scope. That confirms each renamed generic argument points at the same binding as before.